The script AST's declaration model describes its serialized field names with an annotation whose meaning is unclear, imported from app.core. Its instruction, title and text lists also use an older text type, while the rest of the survey engine is moving to a single text-item type. The declaration should map its fields to JSON in the standard, readable Gson way, using exactly the same keys as today, and should expose its text lists with the same type as other AST nodes. Existing survey packages must still load unchanged.

Today Declaration marks its persisted fields with @u3b9u437 and a parameter named ˎ that carries the JSON key: "inst" for instruction, "m" for members, "spec" for specifiers, "tid" for tableId, "t" for type, and "title" and "text". What that annotation does is unclear from its name. The three text lists are typed as java.util.List<TokenGroup>, and getInstruction, getTitle and getText return them as that type. declaratorId, declaredNames and scope carry no annotation, and I leave them that way.

I am moving the model onto Gson's @SerializedName and keeping every key string character for character. Survey packages already on devices use these short keys, so renaming them would break deserialization. Using the library's own annotation makes the mapping obvious to anyone reading the class. I am also switching the text lists to TextItem, because TextNode is moving to the same annotation and element type. That way, code that walks the AST gets one text type whether it reads a declaration or a text node. The members field keeps its List<? extends SyntaxNode> type, and specifiers, tableId and type keep their types.

The getter return types change as well, so every caller of getInstruction, getTitle and getText on a declaration has to accept List<TextItem>. I still need to search for those callers. I should also confirm that the Gson instance parsing the AST honors @SerializedName, which it probably does by default. A test should parse a declaration JSON that uses the keys inst, m, spec, tid, t, title and text. It should check that each field is populated and that the three text lists hold TextItem elements. It should also check that a missing key, for example no "inst", comes back as null rather than failing.